The profile order-record screen, and the other profile view models that make network calls, still go through the old `launchRequest` helper and the old per-category order repository methods. The shared base view model and the repository are moving to a single request entry point with a clearer success callback, and to renamed order-list methods. Until this screen follows, the module is inconsistent and probably will not build. Refund, after-sale and order-list loading should behave exactly as before, including posting null when a response carries no data, so the screens and their observers see no change.

Every request in this view model goes through `launchRequest`, with named arguments `function` for the suspend call and `callback` for the handler. The refund check, refund apply, refund detail, after-sale option list, the six per-category order loads and the combined record list all post `it.responseData()` or `it.responseData()?.orders` to their LiveData with `postValue`. The cancel-refund call posts `true` whatever the body holds. `afterSaleBtnApply` has an empty callback. The refund apply and cancel lambdas end in a labelled `return@launchRequest`.

The project is settling on one result-only helper in the base view model, `launchOnlyResult`, whose parameters are `block` and `success`. The new about-us and agreement view models already use it. `CollectViewModel` and `ExchangeViewModel` are switching to it with positional arguments. Alongside that, the repository's per-category order methods are renamed: `userEntityOrders`, `userConsultOrders`, `userCourseOrders`, `userGroupOrders`, `userDepartmentOrders` and `userBundleOrders` become `entityOrderRecord`, `consultOrderList`, `courseOrderList`, `groupOrderRecord`, `departmentOrderList` and `bundleOrderRecord`. `userOrderRecordList` keeps its name. This screen has to follow both renames or it stops compiling.

The code hints at a lighter option: keep `launchRequest` in the base class as a thin alias that forwards to the new helper. I would rather not, because two names for one behaviour is the split we are trying to remove. The call sites here are mechanical to move. Because these calls use named arguments, the parameter names must change along with the function name. The labelled returns in the apply and cancel lambdas must become `return@launchOnlyResult`, since the label follows the function that receives the lambda.

I want the behaviour to stay exactly as it is. The success handlers keep `postValue` rather than switching to `.value` as the new view models do. `postValue` is correct whichever dispatcher the helper resumes on, and I have not checked which one that is. The null cases stay as they are. `loadEntityOrder` still replaces the initial empty list with null when `responseData()` or its `orders` is null, and the comment warning observers about that still holds. The cancel call still posts `true` without inspecting the response. `afterSaleBtnApply` keeps its empty handler. One thing still needs a look: how `launchOnlyResult` treats a failed or non-success response compared with `launchRequest`. If the old helper ran the callback in cases the new one skips, or the reverse, the refund screens would see a silent change.

Beyond this file, the repository needs the renamed order methods, and those presumably point at the same endpoints as before. The base view model must expose `launchOnlyResult` with `block` and `success` parameters. Any other module still calling `launchRequest` or the old repository names needs the same treatment before the old helper can go away. A search across the project should confirm nothing is left.

A test should pin down three things. First, each `load*Order` method calls the correspondingly renamed repository method and posts that response's `orders`, or null when the data is absent. Second, refund cancel posts `true` on success. Third, a failed request posts nothing to any of these LiveData. A fake repository that returns canned responses and records which method was called would cover all three without touching the network.